The time-visibility setter on calendar recurrence date fields is being replaced by a calendar-policy setter. The storefront seeder still calls the old one, so it no longer matches the field API. Update the monthly sales plan's start and end dates so they keep the time part hidden.

Right now the seeder builds the monthly sales plan with a start date and an end date, both cast to CalendarRecurrenceField and both set to MONTH precision. It hides the time portion on each by calling setTimeVisibility(VisibilityState.HIDDEN). That setter is probably being renamed or replaced by setCalendarPolicy in the field class, which lives in another file. If so, these two call sites need to move to the new name, or the seeder will not compile against the updated API. I keep passing VisibilityState.HIDDEN rather than some new policy type. The new setter appears to still accept that enum, so the change is only a rename here.

Other callers of setTimeVisibility across the project probably need the same update, and I'll search for them. A test should seed this plan and confirm that the start and end fields still have MONTH precision and that their time part is still hidden.